Rewarded ads from AdMob never show. The helper builds its rewarded ad with the banner ad unit instead of the rewarded one. It also prepares a load callback but never asks the ad to load, so no reward ad is ever fetched.

The helper should build the rewarded ad with the rewarded ad unit and actually start a load once it is set up. That way rewarded placements get real ads.

The failure back-off (wait, then retry) must keep working. It should read the same way as in the other ad helpers.

Right now `initAdLoader` has two paths. If `mFailNum` is above `FAIL_COUNT`, it schedules a delayed retry and returns. Otherwise it lazily creates `rewardedAd` with `AdUnitIds.bannerAdUnit` and lazily creates an `AdmobRewardLoadCallback`, then it logs "init". Nothing ever calls `loadAd` on the rewarded ad. So the callback never fires, `ready` is never set through it, and the failure counting that drives the back-off probably never advances for this network.

Two fixes in the normal path. First, construct `RewardedAd` with `AdUnitIds.rewardAdUnit`, since a banner unit cannot serve rewarded inventory. Second, after the callback exists, call `rewardedAd?.loadAd` with a fresh `AdRequest.Builder().build()` and that callback. The callback is created once and reused, so repeated init calls keep reporting to the same object.

The delay path keeps its logic:
- wait `DELAY_TIME` seconds,
- observe on the main thread,
- reset `mFailNum` to 0 before recursing, so the nested call does not schedule another delay.

I am rewriting the Rx chain to use the named operators `just`, `delay`, `subscribeOn`, `observeOn`, `subscribe`, and `CompositeDisposable.add` instead of the terse single-letter calls. The Unity, IronSource and AdMob interstitial helpers share this exact chain, so they get the same rewrite to stay consistent.

A test should check three things. Init constructs the rewarded ad with the reward unit id. Init issues exactly one load with the load callback. Once failures exceed `FAIL_COUNT`, no load happens until the delay elapses, and after it elapses the counter is zero and a load is issued.